The server reads its database from three environment settings and otherwise falls back to an in-memory H2 database. It opens a fresh JDBC connection for every request and always assumes the H2 dialect unless told otherwise. There is no way to inspect or change the database configuration through the API, to check a candidate configuration against a real database, or to query server status, info and versions, shut down, or reload setup scripts. Administrators need to manage the database and server from the API. The database should come from stored settings, with the right driver and dialect, and connections should be pooled.

Right now `dataSource` builds a `DriverManagerDataSource` straight from the environment. It uses "database.url", which defaults to the in-memory H2 URL, plus "database.user", defaulting to "sa", and "database.password", defaulting to empty. That data source opens a new connection on each request, with no pooling. `sessionFactory` sets the Hibernate dialect from "database.dialect" and falls back to `H2Dialect`. So the dialect is never derived from what database is actually configured. The configuration also has no beans for server administration beyond `serverStatusManager`.

`DatabaseProperties` is being extended to carry the database type, host, port, name, user and encrypted password, read from "conf/database.properties" under "data.dir". From these it derives the URL, JDBC driver and dialect, unless custom ones are given. The setting "database.url" still wins when present, and the in-memory H2 URL remains the last resort. Once that class owns the decision, the data source and session factory should ask it rather than read the environment themselves. Otherwise the stored configuration would be written and never used.

I'm introducing a `DataSourceManager` built from `databaseProperties.getDriver()`, `getUrl()`, the user name and the plaintext password. It owns a connection pool and a small set of worker threads. The `DataSource` bean then just returns its data source, so Hibernate and everything else that injects `DataSource` is unaffected. The worker threads matter because the new `DatabaseValidator` checks a candidate configuration by connecting to it on one of those threads, with a bounded wait. That way a slow or unreachable host cannot hang a request thread. Swapping new values into `DriverManagerDataSource` would be simpler, but it gives neither pooling nor a place to run those checks.

The pool size comes from "database.connectionPoolSize", default 50, and the worker count from "database.threadPoolSize", default 4. The user name can be null when no stored file exists, so I pass it through `StringUtil.nullToEmpty`. For the dialect, "database.dialect" keeps priority and `databaseProperties.getDialect()` replaces `H2Dialect` as the fallback, which lets the `H2Dialect` import go. Stored settings apply only at the next start, so the running pool keeps the configuration it was built with. The validator rejects settings with no URL. Building `dataSourceManager` now depends on `DatabaseProperties`, whose lazily wired `Environment` and `PasswordCrypter` must be ready that early. I still need to check that the crypter's keystore setup does not itself need the data source, which would create a cycle.

The administration operations also need collaborators here. `ServiceManager` starts the server once the context is built and stops it on close, with `BootstrapCommanderServer` registered as a `Service`. Alongside them go a `DatabaseConfigurationValidator`, a `ServerVersion` and a `SetupScriptFactory`. There is also a `ServerInfo` carrying the HTTP and HTTPS ports from "COMMANDER_PORT" and "COMMANDER_HTTPS_PORT", defaulting to 8000 and 8443. The operations themselves and their registration live elsewhere. I still need to confirm that no other configuration already declares a `DataSource`, which would collide with the new one.

The test should start a server with a temporary "data.dir" and a fixed port, then walk through the server's states from start to shutdown. It should confirm that the default in-memory H2 database still comes up when nothing is stored. Setting a database configuration should write the properties file without switching the live connection. Validation should succeed against a real reachable database and fail with DatabaseError when the host is missing or unreachable. The server info should report the configured port, and the pool sizes should reflect the settings.